The loading dialog finds its text view through an unclearly named helper from an ML Kit internal package, and dismisses itself through an opaque two-boolean call. It should use the standard view-binding lookup and the plain allow-state-loss dismiss, so the code is readable and doesn't depend on unrelated internals.

Right now `initViews` gets `tv_loading` through `k0_2.a(viewId, view)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. A loading dialog has no reason to depend on an ML Kit vision package. I'll switch to `ViewBindings.findChildViewById(view, viewId)`, being careful that its argument order is the reverse. The null check and the `NullPointerException` that names the missing resource stay as they are. The other dialogs and fragments using the same helper get the same swap, along with the matching `ScreenUtils`, `SizeUtils` and `ThreadUtils` renames.

On the hide path, `instance.dismissDialog(true, false)` is hard to read. I'm taking it to be the allow-state-loss dismissal and calling `dismissAllowingStateLoss()` directly. That assumption still needs a check against `BaseDialogFragment` and the framework to confirm nothing else depended on the old call. The `isRegistered()` guard and nulling `instance` stay the same.

A test should check two things. A missing `tv_loading` still throws with the resource name. Hiding a registered instance dismisses it without a state-loss crash and clears `instance`.